After moving to the newer Elasticsearch release, the lookup that serves synthetic join fields from the tuples lookup no longer compiles. The search lookup's constructor and the mapper service's constructor both changed their signatures. The lookup needs to build against the current APIs while keeping the same behaviour. Synthetic fields get their field data only from the tuples lookup. Every other field still comes from the search execution context. A missing field still fails with the same error. This matters because join queries that project fields depend on this lookup.

Today the lookup calls the SearchLookup super constructor with the mapper's fieldType method and a two-argument field-data function of (fieldType, lookup). Synthetic types resolve through the tuples lookup. If that fails, it throws an ElasticsearchException naming the field. All other types go to searchExecutionContext.getForField(fieldType). The nested MapperService subclass passes the superclass nulls for two constructor parts, the stub supplier () -> null, and () -> false. It overrides only fieldType, which goes to the delegate.

The newer SearchLookup expects a field-data function that also takes a fielddataOperation, plus a source provider. The newer MapperService constructor wants a transport-version supplier first and a real parser configuration. It also wants a similarity service where I pass null today, and an id field mapper where I pass a boolean supplier. I keep the delegate override untouched rather than restructure the class. Only the superclass state is bare, and inherited methods run against it, so non-null parts are safer there than nulls.

For the field data I thread fielddataOperation straight into getForField. The synthetic branch ignores it, because the tuples lookup has no notion of search versus script access. For the source I use SourceProvider.fromStoredFields(). I believe that is the closest match to how source was loaded before, but it still needs a look. For the mapper parts I use TransportVersion::current and XContentParserConfiguration.EMPTY. The similarity service is built from the index settings and the script service with an empty map of similarities. The id mapper comes from the index mode's idFieldMapperWithoutFieldData(), which matches the old () -> false, where id field data was disabled. The exception text and its placeholder stay the same.

Other places need the same upgrade too. The plugin's createComponents has to move to the PluginServices form, and other callers of these constructors probably need checking. A test should pin down three things. A synthetic field is served by the tuples lookup and never by the execution context. A non-synthetic field reaches getForField with the caller's operation. A missing synthetic field still raises the named error. It should also check that constructing the wrapped mapper service against real index settings does not fail.